In the race track dialog, clearing a cell in the weights table and then pressing OK fails instead of saving the track. A cleared weight cell should drop that row from the track. A cleared car-count cell should count as zero cars. Users expect to be able to empty a cell to remove a value.

When the dialog builds the new track, it loops over the table rows. For each row it reads the weight and the car count with getValueAt(...).toString(). If the user clears a cell, the model holds null, so calling toString throws a NullPointerException and the dialog cannot be confirmed. The simplest fix is Objects.toString with a default of "0" for both cells, passed on to HGBaseTools.toDouble and toInt. A zero weight already fails the weight.compareTo(Weight.ZERO) > 0 check, so that row is skipped with no new branch. A zero count just means no cars. I prefer this to special-casing null before parsing, because it reuses the existing "ignore non-positive weights" rule. The per-slot cells that follow probably need the same look.

The test in JobsTest should clear the stock cell of one row and the weight cell of another, then press OK. It should then check three things on Monza: Weight.valueOf(2.5) has 0 cars, only two weights remain, and the earlier edits still hold (5 has 2 cars and is red).